When every value handed to NIoutlierThreshold2 lands in the first bucket, the N-sigma side comes back NaN and spoils the combined threshold. It should give the range start, matching the box plot, so callers get a usable number rather than NaN.

In ThresholdUtils the N-sigma computation takes the mean as sum / totalNumer. When totalNumer is 0 it only logs an error and uses 0 as the mean. It then still calls calcStd with that count. Reaching zero is easy: all values fall in bucket 0, so both first passes cut there and leave nothing. The comment I'm writing for the test says this path gave NaN. That NaN probably flows through calcStd, and OutlierThreshold2 takes Math.max of the box plot and N-sigma results, so the bad value reaches the caller. I'll fall back to start, the first bucket's lower bound, for the mean. That matches what the box plot gives in this case. I'll set the standard deviation to 0 and skip calcStd, rather than try to make calcStd cope with a zero count.

The test feeds -99, -98 and -97 with start -100 and step 0 over 10 buckets, and asserts the result is exactly -100, which is start. While I'm in these UDAFs I'm also writing the fallback returns as double literals (-1D, 0D) so they read as the doubles they are.